The trade lookups in DatabaseTrades open a statement on the shared database connection for every call and never close it. Statements and their result sets pile up over the life of the server. When a lookup fails, it quietly returns whatever it gathered so far, often an empty list. Callers then break later with a confusing error, such as nextInt rejecting an empty bound. Each lookup should release its statement whether it succeeds or fails, and a failed query should surface with its real cause.

Right now getValidTradeIDs and getTradeFromDatabase both take the connection from DatabaseHelper.getConnection and call createStatement. They run one query and read the ResultSet, and nothing ever closes the statement. Both also catch Exception and return the partial list. So a broken query reaches the caller as an empty list. getRandomTradeID then passes the size of that list to rand.nextInt, which throws IllegalArgumentException, and the real SQL cause is lost. The comment in getRandomTradeID even mentions a failed query as one way to get the empty list.

I'll put the statement in a try-with-resources bound to getConnection().createStatement(). Closing the statement also closes its result set, so I don't need a second resource for rs. The connection must not be closed, because it is shared and owned by DatabaseHelper. That is why I'm not putting the connection itself in the resource header. The local conn and stat declarations go away, along with the java.sql.Connection import. In the catch I'll rethrow as a RuntimeException wrapping the cause instead of returning. The comment in getRandomTradeID then only needs to mention an empty table.

The test should prove that both lookups close what they open. I'll swap DatabaseHelper's private static connection field by reflection for a dynamic Proxy over the real connection. The proxy records every Statement it hands out. The test runs getValidTradeIDs and getTradeFromDatabase(3), then restores the real connection. It asserts that exactly two statements were made and that both report isClosed.